Several identifiers across the code base carry spelling mistakes. In the search results screen, the field holding the highlight-terms option is misspelled. The same kind of slip appears in the audio download, dialog-menu, downloader callback and import-dialog code. These names should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In ListAyatsFromSearch, the boolean read from PARAM_SEARCH_HIGHLIGHT_TERMS is stored in a field spelled mHighligthTerms. getHighlightedTexts later reads it to decide whether to return the trimmed text split on whitespace or null. The transposed letters break any search for "highlight". I am renaming it to mHighlightTerms in the declaration, the assignment in onCreate and the read in getHighlightedTexts. The default of true, the intent key and the split logic all stay as they are.

The field is private, so the rename stays inside this class. The other misspellings follow the same pattern: lauchAllMp3Download, builDialogMenu, buildAlertownload, lauchMp3Download, mRefresUICallBack and mFilessAdapter. They are private members too, and each one changes with its callers and comments. The project should compile cleanly afterward because no reference to an old name is left. Existing behaviour, such as highlighting being on when the extra is absent, stays the same. A test should check that behaviour, not the names.